The shop tests open the recommendation screen directly, so nothing checks that an owner can reach it from the main screen's tab. Nothing covers a gold-card member's back office either. Both flows should be covered so breakage in either is caught.

Right now job37_recommendMember logs in as OWNER and opens Recommendation0Activity straight away. It checks "推荐有礼", "赵店长", "已开店" and "已推荐1人". That proves the screen renders, but not that a user can get there. The real path starts in com.pellemex.MainActivity. The user taps tab_5, sees the invitation banner "推荐好友成为会员，领推荐好礼", then taps clayout_invatation. I'd rather walk that path in the existing test than add a second one, so the entry point and the destination screen are covered together. The test will use next(main, Recommendation0Activity.class) so it asserts the activity that was actually launched, not a fresh instance. The same texts then get checked on it.

Separately, the back office is only exercised through the Huawei push test, which expects "金卡店主". I'll add a test that logs in as the member "13800000002" and opens BgManagerActivity. It should expect "为您累计节省0.00元" and "自营统计", which show the shop card from that member's contract. The test data for that account probably needs checking so the zero savings figure stays stable.